When a button leaves the loading state, its background tint is cleared instead of going back to the colour the theme or layout gave it. Buttons lose their styled colour after any load. A button should look exactly as it did before loading once loading ends.

Right now setButtonState sets backgroundTintList to the progress colour when the button is loading and a progressColor is given. In every other case it sets the tint to null. Null removes the tint the theme or layout XML applied, so a MaterialButton that finishes loading, or was never tinted with a progress colour, falls back to an untinted background. The fix is to remember each button's tint the first time it passes through here, and to restore that tint instead of null.

I keep the tint in a WeakHashMap keyed by the button, so destroyed views are not held alive by this singleton object. I test with containsKey rather than a null check because the stored tint may itself be null, and I only want to capture it once, before any progress colour overwrites it. If a caller changes a button's tint outside this method after its first call, the stored value goes stale. That is acceptable here. A test should call setButtonState with loading true and a progress colour, then with loading false, and check that the tint equals the original one.